The protocol-tip popup's links ("user" for the user agreement, anything else for the privacy policy) must keep opening the protocol screen now that the screen class is renamed to follow the app's activity naming. Without the update, tapping a link breaks instead of showing the agreement.

UserProtocolTipPopWindow builds a ClickableSpan for each link in the confirmation text. On click it logs the URL and builds an Intent for the protocol screen, currently UserProtocol in the loginlib package. An href of exactly "user" selects the user agreement, and every other href, unknown ones included, selects the privacy policy. The screen is becoming UserProtocolActivity, which reads the "url" and "title" extras. This popup is one of the callers that still points at the old class, so its import and its Intent target both have to name the new one. The "user" comparison and the fallback to the privacy policy stay as they are.

I won't keep a UserProtocol alias around. A plain rename is cleaner, and the compiler will flag any reference I miss. Other places that open the protocol page, and the manifest entry, probably need the same rename, so I'll search the project. A Robolectric test should tap a "user" link and an unknown link, then check that the started component is UserProtocolActivity and the extras are correct.